In the top-banner setup of the main activity, the Facebook and IronSource branches hold the IDs fetched from the "_main_activity_top" Remote Config keys in local variables whose names say "Bottom". Anyone reading or maintaining the ad code is misled into thinking these branches deal with the bottom banner. The names should match the top placement they actually serve. Which key is read, the fallback IDs and the resulting ad behaviour must not change.

In the "facebook" case, the code reads "facebook_banner_id_main_activity_top" from FirebaseRemoteConfig and stores it in facebookBottomId. If that is empty, it falls back to RemoteConfig.getDefaultFacebookBannerId(), and the result goes into facebookTopBanner. The "ironSource" case works the same way: it reads "ironSource_banner_id_main_activity_top" into ironSourceBottomId, falls back to getDefaultIronSourceBannerId(), and creates ironSourceTopBanner. The comments already say "top banner". So the only problem is the naming. It probably came from copying the bottom-banner code, which would also explain the mismatch. It is a real readability hazard, because someone could later "fix" the key to match the name.

I plan to rename the two Remote Config variables to facebookTopId and ironSourceTopId and update every use inside the ternaries. The derived names adUnitIdFBBottom and adUnitIdIronSourceBottom carry the same misleading suffix. I'm keeping the change to the raw-ID variables only, to stay minimal. Those two derived names are worth a follow-up look, or I rename them too if I'm already touching their uses. Before building, I need to confirm the new names don't clash with other locals in the same method's switch scope. If the bottom-banner setup shares that scope, a duplicate declaration would fail to compile.

Behaviour does not change: same keys, same empty-string fallback, same ad sizes. A test, if there is one, only needs to pin down that the top-banner branches still request the "_top" keys and fall back to the defaults when the value is empty. A successful compile plus the existing checks should be enough.